Several Kotlin functions put a value into a local variable only to return it on the next line. Linters flag this as a redundant local, and it adds noise. The functions should return the expression directly, with behaviour left exactly as it is.

In SignatureInterceptor's intercept, the code builds the request with the signature and appId headers. It then stores the result of chain.proceed in a local response and returns that local right away. The private String.sha256 extension does the same thing: it computes the digest, assigns the Base64 NO_WRAP encoding to a local base64, and returns it. Neither local is read anywhere else, named for clarity, or used for logging, so each is just an extra step. FilterContentAdapter's onCreateViewHolder has the same shape, and I'm cleaning it up at the same time.

The fix is to return each expression directly. The evaluation order does not change, and neither do the return types. sha256 stays declared as returning String?, even though the encoding call probably never returns null. Tightening that type would be a separate API change, so I'm not doing it here. No new tests are needed. Any existing checks on the signature headers and the digest encoding should still pass unchanged.